The Essentials AFK sync loop in EssentialsBridge is needlessly convoluted. It has an empty-list guard with an empty if-branch, a stray get(x) whose result is discarded, and a redundant !a test. The loop should behave exactly as it does today, but the code should be easier to read and maintain.

Right now the method checks instance.online.isEmpty() and does nothing in that branch. In the else branch it calls instance.online.get(x) with x at 0 and throws away the result, then loops over the list. All of this adds nothing. A for loop with x < instance.online.size() simply does not run on an empty list, and the lone get is only reached on a non-empty list, so it never throws and gives no value. I'm dropping the guard, the stray get, and the extra closing brace so the loop stands alone. Inside the loop, the else-if runs only when a is false, so !a in it is always true and can go. The condition becomes just whether instance.afks contains the player.

The Timer.Run method has the same empty-guard-and-stray-get pattern, so I'm simplifying it the same way. In UpdateCheck, the standalone replaceAll call whose result is discarded also goes. A test should confirm three things. An empty online list does nothing. An afk player still triggers eafk. A non-afk player who is in afks still triggers enotafk.